Callback interfaces are currently imported from several packages (callbacks, ng), and the single-entity write method goes by different names across data sources (save, insertSingle, saveAsyncSilent, saveSettings). Implementations of the same contract should share one callback package and one method name, so they read and plug in interchangeably.

MedicationSettingsApi takes its CompletionCallback, ListCallback and ResultCallback from the callbacks package and overrides save(data, callback). That override does not send anything: it passes a NoSuchMethodError("Method not supported") to the callback, and a null callback makes it a no-op. Elsewhere the same single-entity write is named insertSingle, saveAsyncSilent or saveSettings, and some request classes import the callbacks from ng. The whole family of data sources is being moved onto a single callback package and a single method name. This file's interface is probably renamed along with the others, so the override has to follow.

Here I switch the three imports to the callback package and rename save to deliverEntity. The body stays exactly the same: the error still goes to the callback rather than being thrown, and null is still tolerated. I'm not changing what the method does. The shared interface and every caller of save on it still need to be checked and updated to the new name. A test should pin down that deliverEntity with a non-null callback gets error called with a NoSuchMethodError and never reaches completion, and that passing null does not throw.